The presenters run their network calls through the project's own wrappers: BackgroundScheduler for background work, UiSchedulers for the main thread, Disposable2 for subscription handles, and CalendarDate for date ranges. The points-transaction presenter should use standard RxJava 2 and Joda-Time types like the rest of the presenter layer, which is moving to them at the same time. That lets these homegrown abstractions go away, keeps the presenters consistent, and makes callers pass ordinary date-time values when setting the query range.

PointsTransactionPresenter keeps its in-flight request as a Disposable2. It subscribes repository.points() on BackgroundScheduler.get(), observes on UiSchedulers.mainThread(), and stores the range as CalendarDate fields set through setStartDate and setEndDate. The sibling presenters (CommandSend, PasswordReset, Attribute, NotificationList, Calendar, Login) are moving to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. This one has to follow, or it stays the last user of the old wrappers.

With a plain RxJava 2 Disposable field, I switch from subscribe to subscribeWith. In RxJava 2, subscribe(observer) returns void, while subscribeWith hands back the observer itself. That only works if transactionsObserver() returns something that is also a Disposable, probably a DisposableObserver-style subclass tied to ErrorHandlingCallback. I still need to check that type. The dispose() method should then keep working against the new field type, but I want to confirm it uses only calls the RxJava Disposable has.

For the dates I use Joda DateTime in place of CalendarDate. That changes the public setters, so every caller of setStartDate and setEndDate needs updating. Anything that serialises or formats startDate and endDate for the repository request also needs a look, because the old type's conversions may not map one to one. A test should pin that the points request builds the same start and end values from a DateTime range as before, that results arrive on the main thread, and that dispose() cancels a pending request so the view gets no late callbacks.